Several methods in StampView still use meaningless parameter names: `i`, `z`, and another `i` for a delay. This covers the delayed-removal helper, `onMenuClick`, and `getStampFile`. Readers have to trace callers to work out what each argument means. Rename them so each signature says what it takes: a delay, a menu id and a cancel flag, and a stamp index. Behavior must stay exactly the same.

Right now `removeLater` takes an `int i` and passes it straight to `postDelayed`. So it is a delay in milliseconds, and I'll call it `delayMillis`. `onMenuClick(int i, boolean z)` forwards both values unchanged to `listener.onStampChanged`. The names `id` and `cancel` probably match what that listener method expects, though I should glance at its declaration to confirm the wording. In `getStampFile(Context, int i)`, the int only feeds the "stamp_" + i + "_" + timestamp file name, and the nearby comment already calls it the index. `index` is the obvious name.

This is purely a rename of parameters. The bodies keep the same expressions, the null checks in `removeLater` stay, and the `@Override` on `onMenuClick` is unaffected because Java doesn't tie parameter names to the interface. Callers pass values by position, so no other file needs to change. I'll rename only locals and parameters, not methods, because `getStampFile` is public static and may have external callers. There is no new behavior to test. A compile plus the existing tests is enough, though a quick check that the generated file name still has the "stamp_<index>_<timestamp>.png" form would not hurt.